Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 27, 26, 29 and 33. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with identical behaviour on every API level.

In the fragment's first-run path, the layout transition delay is 3800 ms when hasLowMemory() is true or SDK_INT <= 28, and 2300 ms otherwise. The literal 28 is Android P. Elsewhere the same pattern repeats. The memory thresholds in MyApplication use >= 28, the power-save and flagL checks use 26/27, the flag check uses <= 29, BackgroundDrawer's shadow colours use >= 28, and the notification permission check uses >= 33. MyApplication already uses Build.VERSION_CODES.P in one place, so the codebase is inconsistent. I replace each literal with its constant: P for 28, O_MR1 for 27, O for 26, Q for 29, TIRAMISU for 33. I keep every operator (<=, >=) exactly as it is.

This is purely a readability change. The constants are compile-time ints with the same values, so no threshold moves. The edge to watch is mapping each number to the right code, especially 27 to O_MR1 and not O. Other files probably hold more literals that need the same look. A test should confirm the delay stays 3800 on API 28 and 2300 on API 29 without low memory.